The consent dialog fragment, LinkRequest, still pulls its analytics event names and parameter strings from two different string-decoding helpers, ConstantStrings and com.strings.codec.StringDecoder. Other parts of the app already use the shared com.app.util.StringDecoder with its decodeString call. Having several decoders with overlapping jobs makes the code harder to read and maintain, and it blocks removing the redundant helpers. This fragment should resolve every string through the one shared decoder, so the redundant helpers can be retired. The events it sends and its dialog behaviour must stay exactly the same.

Right now LinkRequest imports ConstantStrings from app.util.bytedecoder.arrays.strings and StringDecoder from com.strings.codec. It calls decode(bytes, index) on one or the other to build the event names and map entries passed to EventReporter.trackEvent. This happens in three places: the "no" button handler, the end of view setup, and the coroutine in showAnimationAndDismiss after the Lottie animation and the 500 ms delay. Even the view-setup call mixes both helpers inside one expression. The same cleanup is under way in WidgetLaunchActivity, LoadingFragment and CountdownHelper, which move onto com.app.util.StringDecoder.decodeString.

I'm switching the import to com.app.util.StringDecoder and changing every decode call to decodeString, with the same byte argument and index as before. I'm not adding a local wrapper or alias like the `as ConstantStringDecoder` rename used elsewhere. A direct call to the shared helper is the end state the other files are moving to, and an alias would keep the split alive in name. The name StringDecoder stays the same and only the package changes, so the import line matters most. If the old com.strings.codec import were left in place, the calls would either fail to resolve decodeString or be ambiguous.

The risk is whether decodeString really maps each index to the same text that ConstantStrings.decode and the old StringDecoder.decode gave for it. The calls that used ConstantStrings, indices 33 and 135, are the most likely to differ, since they came from a separate table. I still need to check that table before calling this a pure refactor. A test should check that the no-button, view-created and accept paths each fire trackEvent with the same event name and parameter map as before. It should also check that the result codes (-2 and RESULT_OK) and the dismissal stay unchanged.